On the add-device version screen, the firmware upgrade's progress never appears in the phase display. If the device refuses to start the upgrade, the user gets no message and the buttons stay stuck in their upgrading state. The screen should show the progress, and it should report a refusal and reset the buttons.

AddDeviceVersionActivity implements the DeviceCont... view contract. It already forwards interval selections to the display by posting an IntPairHolderB with phase 3 on EventBus. The presenter now reports two more things. One is the upgrade progress, with codes 1003/1004 and 0 after a failure. The other is the device's answer to the upgrade start, codes 4001/4002. The activity has no handlers for either, so those results go nowhere. I'll handle progress the same way as the interval: post it as IntPairHolderB phase 1, so the existing display listener shows it with no new plumbing. For the start answer, only a refusal needs action. I'll show toast_update_device_fail and call refreshButtons. An accepted start does nothing here, because progress updates will follow on their own.

The interface methods are marked final, which matches onIntervalSelected. I still need to check that the presenter calls these on the UI thread, because showToast and refreshButtons touch views. A test should check that a refusal shows the toast and resets the buttons, that an acceptance leaves both alone, and that progress 0 is posted as phase 1.